The helper that materializes a modifier against the current composer is reached under several different unclear names (hn2.r, HashUtils3.r, BinarySearch.r) depending on the file. That makes these layout-node setup sequences hard to read and search. One descriptive name should be used everywhere, with behavior unchanged.

In this file the outer row and the inner clickable row both follow the same node-setup sequence. Each gets a measure policy from dgc.a, a key hash from getCompoundKeyHash, the current composition local map, and then the modifier materialized through hn2.r(composer, modifier). Other call sites do the same step through HashUtils3.r or BinarySearch.r, so the name says nothing about the job and differs from file to file. I want every call site to go through one clearly named entry point, ModifierMaterializer.materialize, taking the same composer and modifier arguments and returning the same Modifier2.

I am only replacing the call target. Argument order, result type and surrounding node setup stay as they are, so behavior should not change as long as the new entry point does exactly what hn2.r does. That still needs a check. Every remaining caller of the old names across the project needs updating too, including files I have not touched yet. A test should confirm that a row composes with the same modifier chain, including the clickable inner row.